The first-run guide test checks only the list's behaviour when the list is laid out alone. It never checks what a user sees on the real screen. The game list could be squeezed into a small strip, or the confirm button could show the wrong word, and the test would still pass. I want the test to cover the whole guide page. The list should fill most of the screen, and the confirm button should read "Start".

Today the test waits for the adapter to hold two games. Then it measures and lays out only the RecyclerView, at 1080 by 1920. That gives the list the full size by force, so the test learns nothing about how the activity's layout shares the screen between the list and the confirm button. It also only looks up R.id.ww as a plain View and checks that it is disabled. Its text is never looked at. A missing string or wrong layout weights on the page would not fail the test.

I will measure and lay out the window's decor view at 1080 by 1920 instead. Then I will assert that the list's real height is over 960, which is more than half the screen. I will also cast the confirm view to a TextView and check that its text is "Start" before checking that it is disabled. The row checks that follow, such as "game12" at child 1, now run on the list as the real layout sizes it. That is probably still enough to hold both rows, but it needs a look. The class comment should say the list covers most of the screen and that confirm reads "Start". The settings and discover tests probably follow the same decor-view pattern.